When the chat screen is recreated, for example after a configuration change or after the process is restored, a second chat fragment is stacked on top of the one the system restores. The screen should show a single chat, backed by the restored fragment whenever one already exists.

In onPostInject the activity reads the MemberModel from the intent under KEY_HX_MEMBER. It then always builds a new ChatFragment from member_identify and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation or restore adds another copy. The copies overlap, and chatFragment points at the newest one rather than the one the user was working with. I'll check the container first with findFragmentById. If it already holds a ChatFragment, I reuse that instance. Otherwise I create and add one as before.

I test the type with instanceof instead of checking savedInstanceState for null, because the hook probably has no direct access to that bundle and this way the result depends on what is actually in the container. A test should rotate the screen, then assert that the container holds exactly one ChatFragment and that chatFragment is that instance.